Several UI test classes, including the clan, emporium and staff tests, each carry their own private copy of the same small helpers. One clicks a button later, because its action opens a modal dialog. Another waits for a dialog, fills its text fields in order and presses one of its buttons. The copies have already begun to differ, for example in which text fields count as fillable. I want one shared, consistent way for every test to click through modal dialogs and answer them, so the tests read the same way and a fix to dialog handling only has to be made once.

Today this test class defines two static helpers of its own. `click` posts `doClick` through `SwingUtilities.invokeLater`, so a button whose action opens a modal dialog does not block the test thread. `answer` waits via `Session.until` for a button with the given text in a showing `JDialog`. On the EDT it then collects every `JTextField` in that window, sets the typed values in order and presses the button. The collection uses a trick: `Session.find` is called with a predicate that always adds the field and returns false, so the search never stops early and every field ends up in the list. The emporium and staff tests carry the same pair, and the emporium test also has `drain` and `fields`. The duplication is the real problem, and the copies have already drifted apart.

The natural home is `Session`, which every test already uses for `edt`, `until`, `find` and `button`. `click` needs no state, so it becomes a static `Session.click`. `answer` reads the test's `session` field to find the dialog button, so I make it an instance method, `session.answer`, instead of passing the session in. `drain` waits on `server`, so it also becomes an instance method. The field collection gets its own static `Session.fields(Container)` that walks the component tree recursively. That replaces the `find` trick with something readable, and tests that fill forms directly, like the emporium's invitation page, can use it too.

I considered a shared abstract base test class instead. These classes keep their `session` in a static field and each has its own setup, though, and moving the helpers onto the object that already owns the dialog lookup is the smaller step. It also avoids an inheritance chain just for four methods.

One behavioural difference needs care. The clan copy of `answer` picked up every `JTextField`, which also covers `JFormattedTextField`, the editor inside a spinner. The shared `fields` leaves formatted fields out, so spinner editors no longer take up positions in the typed sequence. I believe the staff copy already worked this way, since that test imported `JFormattedTextField`. For the clan dialogs this matters in "Withdrawal limits…", where "250" and "5" must land in the gold and platinum fields, and in "Estate name". If those dialogs ever hold a spinner ahead of the text fields, the old order would have been wrong and the new one is right. If they hold none, nothing changes. The new walk gathers fields in depth-first child order, which is probably the same order the `find` callback saw, but I still need to check `Session.find` to be sure. The tests below will catch it if not.

In this file I replace every `click(...)` with `Session.click(...)` and every `answer(...)` with `session.answer(...)`, delete the two local helpers and drop the `ArrayList` import. I keep `expect`, `tab` and `button` local because they are not part of this move. `JTextField` may still be used elsewhere in the class, so I check before touching that import. The emporium and staff tests get the same rewrite, including their `drain` and `fields` calls and their own now-unused imports. Other test classes probably have the same helpers too and should move over in the same pass.

The existing scenarios are the test. They are the member kick and war declaration confirmations, the estate name and withdrawal-limit dialogs with typed values, and the artwork and layout preview flows. They must still produce exactly the same `SAY` frames, such as `\clan_gold_limit "Mirel" 250` followed by `\clan_platinum_limit "Mirel" 5`. That pins down both the field order and that only real text fields are filled.